Deleting a scenario configuration that some ledger definition uses as its base ledger is meant to be blocked with message 091. Today the dependents lookup is keyed on the wrong value, and the message names the wrong thing. Dependent ledgers need to be found and named correctly so deletions are reliably stopped.

In checkDelete, BaseLedgerDependents builds a message for every LedgerDefinition returned by LedgerDefinition.findByBaseLedger. It passes item.getId() to the lookup. The base-ledger reference is probably stored against the configuration's ledger definition, not its own id, so the query can miss real dependents and let the delete go through. The first argument of message 091 is item.getApplicationId(). It should identify the configuration's document. This fits the wider move, seen in other rules, away from generic identifiers toward domain references such as a scenario label.

The fix is to pass item.getLedgerDef() to findByBaseLedger and use item.getDocument() as the first message argument. The label arguments stay as they are. I still need to confirm that findByBaseLedger accepts a ledger-definition reference and not an id. I also need to check that the 091 template text reads well with a document in its first slot. A test should build a ledger definition whose base ledger is the configuration's ledger definition. It should then assert that checkDelete returns exactly one 091 message carrying the document, the configuration label and the dependent's label. A configuration with no dependents should return an empty list.